The header constants in Constants are named backwards. Each ParamKey holds a header's content and each ParamValue holds its name, so callers must pass them crosswise. The names should match their roles, key as header name and value as content, so setup code reads correctly and nobody swaps them when editing.

Today the Javadoc on the Constants pairs says the Value field is the header name and the Key field is its content. The assignments follow that: ParamValue1 is "x-rapidapi-host" and ParamKey1 is the host string, and likewise for the API key pair. NewTranslator compensates by calling setRequestProperty(Constants.ParamValue1, Constants.ParamKey1). The request works, but it reads as if arguments were swapped, and someone filling in their own key could easily paste it into the wrong field.

I'll swap the identifiers on the declarations, not the string contents, and reword the comment to say Key is the name and Value the content. This keeps the constants as they are rather than introducing new ones. The only caller I know of is NewTranslator, whose two setRequestProperty calls must flip to (ParamKey, ParamValue) so the headers sent stay the same. Any other users of these fields probably need the same flip and still need a look. A test should check that the request still carries the x-rapidapi-host and x-rapidapi-key headers with the right contents.